The user picker's listener and the kudos form view model now expose the current selection and the source profile id as Kotlin properties, so the kudos screen no longer builds. It must build again. Opening kudos from a profile should still preselect that user, and the picker should start from the form's current selection.

When KudosActivity gets a userId, it shows a progress dialog inside launchWhenCreated. It then adds the user through addToSelectedUsers, records the source profile by calling setFromUserProfileId, and dismisses the dialog. The anonymous picker listener overrides getCurrentSelectedUsers and returns kudosFormViewModel.selectedUsers.value, or an empty list when that is unset. The new UserListWithSelectFragment reads listener?.currentSelectedUsers as a property, and the other hosts override it as a val with a getter. That means the function override here no longer matches the interface. The view model probably now declares fromUserProfileId as a mutable property, so the setter call should become a plain assignment.

I use a get() getter, not a val initialised once. The selection changes while the activity lives, so it has to be read each time the picker opens. I keep the empty-list fallback so an unset selection still starts with nothing checked. This listener does not override isSelectAllButtonEnabled; I still need to check whether the interface supplies a default for it. A test should check two things. Opening kudos from a profile should both select that user and set fromUserProfileId. The picker should show the current selection, and nothing when it is unset.